Activities such as the custom room screen get their dependencies through a helper named g_2.C, whose name says nothing about what it does. Those screens should use Dagger's standard Android injection call instead, so the wiring is readable and easy to maintain.

In AddCustomRoomActivity's onCreate, the call g_2.C(this) comes right after super.onCreate and before setContentView. It populates the activity's injected members, probably the room-add presenter behind IRoomAddMvpView. Its name and package give no hint of its purpose. The same call appears in many activities, including HomepageActivity, the scene screens and the tvguide screens. So I'm swapping it everywhere for dagger.android.AndroidInjection.inject(this) and importing it in place of g.g.a.c.c0.g_2, rather than wrapping the old helper in a better-named method of our own.

I leave each call where it already sits. Here that means after super.onCreate; in other activities it runs before it. The call needs to keep running before anything that touches injected fields. I still need to check that every activity is registered with an injector, since AndroidInjection fails at runtime otherwise. A test should open this screen and confirm the injected members are non-null once onCreate returns.